The settings class and its two endpoint keys have unclear names (the class is `EwxmxhO`, the keys are `w` and `v`). Anyone wiring up a native ad fetch in the example, in the test, or in the task can't tell which key is the primary endpoint and which is the backup. That makes it easy to swap them by mistake. Readable names for the class and these keys are wanted everywhere they are used.

Today the task's primary endpoint is built from `EwxmxhO.w` and its backup endpoint from `EwxmxhO.v`. Both append "4.0/nad". The example sets `w` to the "/down/" base and `v` to the "/up/" base to show failover. It then points `v` at "/down/" too, to show what happens when both are down. Nothing in the names says which is which. One clue is a comment in `getBackupEndpoint`. I want meaningful names, so `w` becomes `API_ENDPOINT`, `v` becomes `BACKUP_API_ENDPOINT`, and the class becomes `SettingKey`. I'm renaming the class outright rather than adding aliases next to the old names. Aliases would leave two spellings for the same key and keep the confusion alive.

Only names change, so behaviour must stay identical. The primary key must still feed `getEndpoint` and the backup key must still feed `getBackupEndpoint`, and swapping them is the edge case to guard against. Every user of the old class needs updating: the task, the example, the test, and probably other settings users that still need a look. The test should keep checking that the fetch succeeds through the backup when the primary is down, and that it fails when both are down.